String checks are spread across several numbered helper classes in com.gartetor.util, StringUtils3 and StringUtils2, and callers import whichever one they picked. MeetingMemberAdapter and other adapters and JS protocols should all use the one standard StringUtils class, so the variants can be consolidated. The isBlank/isEmpty behaviour callers get must not change.

Today MeetingMemberAdapter imports com.gartetor.util.StringUtils3. It calls isBlank on the fetched user response, returning early when it is blank. It also calls isEmpty on the error message in onError, where the result is discarded. That call has no effect, but I keep it as is because this change is only about which class is called. The same StringUtils3 references, plus one StringUtils2.isEmpty, appear in StringUtil, ToolbarTitleProtocol, DeleteRecentProtocol, ClassPPTAdapter, ShowCustomerDialogProtocol, ImagePreviewFragment, ClazzForwardAdapter and PptLifecycleProtocol. Some use fully qualified names, so searching imports alone will miss those.

I point every call at com.gartetor.util.StringUtils. I still need to confirm that its isEmpty, isBlank and isEqual have the same signatures and null handling as the numbered variants, or callers will change behaviour quietly. Once no references remain, StringUtils2 and StringUtils3 can probably go. A test should pin down that null, "" and whitespace-only input still give the same isEmpty/isBlank results as before.